Four helper classes used when fetching track info in Audio128078 are named only by a dollar sign and a number (Audio128078$16 to $19). The names say nothing about what each one does, which makes the fetch and error paths hard to follow. They need readable names that describe their roles, with no change in behaviour.

Right now the track-info flow in Audio128078 builds a MetadataFetcher listener (Audio128078$16) for stream URLs when isNewUrl is true, and a MetadataCallback (Audio128078$17) for other items, passed to LocalInfoTask when the item is an asset. On the asset error branch it clears loadTask and gettingTrackInfo and posts Audio128078$18. On the outer else branch it posts Audio128078$19, which removes dialog 3 and reports that the track info could not be fetched. The numbered names are unclear. A top-level class named Outer$N can probably also clash with the names javac gives anonymous inner classes of Audio128078.

I'll give each one a descriptive name based on what it does: Audio128078StreamInfoHandler, Audio128078TrackInfoHandler, Audio128078AssetErrorRunnable and Audio128078MissingTrackRunnable. Each class moves to a file matching its new name, and its constructor is renamed too. Fields and constructor arguments stay as they are, so nothing changes at runtime. I'm renaming rather than folding them back into inner classes so the change stays small. Any other place that refers to the old names still needs a look. The main check is that the project compiles and each branch still hands off to the same handler with the same payload.